Several test base classes and WalletTest each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in name, timeout and step. One helper is wanted for all tests, with one behaviour, so that waits behave the same everywhere.

AccountTestCase has its own waitUntil. It calls plain idle() on the main looper and sleeps 20 ms per step, with a limit of about 10 s. Other copies follow the same pattern. TabTestCase and OrderTestCase call theirs waitFor and give up after about 5 s. LoggedInTestCase and WalletTest use idleFor(100 ms) in their waitUntil. The difference that matters is that idle() only runs tasks already due and does not move the looper's clock forward, so anything the app posts with a delay never runs in AccountTestCase's version. I want a single waitUntil in AppTestCase, which every test base extends. It idles for 50 ms of looper time and sleeps 20 ms per step, up to 10 s, then asserts the condition.

With that in place I delete the local copy here, along with its now-unused BooleanSupplier and assertTrue imports. waitForToast keeps calling waitUntil and picks up the inherited one. I still need a look at whether the Looper import is still used in this file. TabTestCase's and OrderTestCase's waitFor callers have to be renamed to waitUntil.

The edge case is timing. Advancing the clock can fire delayed work that never ran before, such as toast timeouts or countdowns, and that could change which toast is the latest one. The toast and login tests should be rerun to confirm they still pass.